The navigation coroutine that decides whether to open a route no longer builds against the reworked app view model and navigation event types. It should compile again and keep the same rule: registration routes are skipped once the user is signed in.

Right now the coroutine reads the first value of viewModel.sessionHandler to decide whether the user is signed in. If the user is not signed in, or the route does not start with "registration", it calls tryEmit on viewModel.eventHandler.eventFlow with a NavigateTo built from sticky, clearStack and replace. Those members are gone from the view model. It now exposes settings for the session value, and stateHolder.eventFlow, which takes trySend. NavigateTo now takes popUpToRoute, inclusive and isSingleTop.

I'll leave the decision logic alone and only retarget the calls. settings.first() replaces the session read, and trySend replaces tryEmit. sticky maps to popUpToRoute, isClearStack to inclusive, and replace to isSingleTop. I still need to confirm that each of these matches the old meaning at the consumer side. ToggleLoadingCoroutine, CheckAndToggleCoroutine and postResult in BaseViewModel move to the same API.

A test should pin down three cases:
- When signed in, a "registration…" route produces no event.
- When not signed in, the route goes through with all three flags forwarded to the right fields.
- trySend does not suspend when the flow cannot take the event.